When the VIP screen is recreated, for example after a configuration change, its member tabs come back empty instead of reloading their lists. The tabs should fetch their data again after recreation, so users do not see blank pages after rotating or returning to the screen.

VipActivity hosts three member tabs inside the vp_main ViewPager, and each tab shows a recycler_view. On first launch the lists fill in. After recreation they stay empty. The probable cause is that the restored fragments either skip the load, because a "loaded once" or visibility flag is only set on the first display, or they bind to state that no longer exists. The coupon, news centre, user info and mine screens also have tests that recreate them and wait for their lists to load again, so the fix probably belongs in the shared lazy-loading fragment logic rather than in each screen. That shared code still needs a look. Patching only VipActivity would leave the other screens broken.

The test should move the pager to tab 2 before calling recreate. That covers both the restored current tab and the off-screen tabs. It then waits until tab 0 holds 6 items and tabs 1 and 2 hold 3 each. It reuses CouponTest.page to find each page's list. The backend fixtures for user 13800000001 need to give those counts.